The share-image writer in ShareHelper wraps its work in a try/catch that only rethrows the same exception, and it keeps the file in a nullable var that is assigned partway through. This is noise that hides the real control flow. Simplify the function so that errors plainly propagate and the returned file is clearly the one written. Behavior must stay the same.

Right now writeBitmapToFile declares `var file: File? = null`, then does everything inside a try block whose catch on Exception just rethrows `e`. That catch adds nothing: any exception from mkdirs, from opening the FileOutputStream, from compress, or the IOException thrown when compress returns false already leaves the function the same way without it. The nullable var only exists because the assignment sits inside the try. I can drop the try/catch entirely, make `file` a `val` of `File(dir, "shareImg.jpg")`, and keep the same sequence: log the share dir path, create the dir if it is missing, open the buffered stream, compress as JPEG at quality 100 inside `use`, flush, and return the file. I also change the leading comment from "rethrown" to "propagates" so it matches the code.

The return type stays `File?` even though the function now never returns null. Narrowing it would touch callers, so I leave that for a separate look. The edge cases to keep intact are a false return from compress, which still throws IOException("compress failed"), and the stream being closed by `use` on both paths. A test should check that a normal bitmap produces shareImg.jpg under the share dir, and that a failing compress throws instead of returning a file.